The generated fragment and response model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The hand-written JSON adapters still read and construct `typename`, so they no longer compile. They need to follow the new name, and the `__typename` key they write to JSON must stay the same.

In this file, `OnboardingAdapters` writes `value.typename` under the JSON key "__typename" in two `toJson` functions: the one that writes fragment fields after __typename (it has the `onOnboardingCard` branch) and the one for `PreProgramCarouselFragment`. The `PreProgramCarouselFragment` fromJson also passes the local `typename` into the named argument `typename =`. With the model property renamed, all three spots break. The fix is to pass `__typename = typename!!` in the constructor and to read `value.__typename` when writing. The fromJson local can keep its name, since only the named argument and the property access have to match the model. The JSON key "__typename" is already right and stays as it is.

The same mechanical rename is needed in every adapter that builds or serialises these models, for example `AuthAdapters`, `FitbitAdapters`, `RiskEntryAdapters` and `IconLinkAdapters`. A compile of the whole module is the real check. A round-trip test should confirm that `toJson` followed by `fromJson` keeps the __typename value.